Screens across the app read their configuration through several different accessors: AppConfig.settings, AppConfig.instance, AppConfig.getInstance() and AppConfig.config. The train search screen reads its visibility toggles and UIC filter through AppConfig.settings. We want it, like the other screens, to read these values from the app's main configuration object. That gives one consistent configuration entry point, and the old scattered accessors can then go away.

TrainSearchFragment reads all of its configuration through AppConfig.settings. It checks the string TRAINSEARCH_UIC_FILTER and keeps it only when it is non-empty and TRAINSEARCH_COUNTRY_VISIBLE is true; otherwise uicFilter is null. It also reads three booleans, TRAINSEARCH_STOP_VISIBLE, TRAINSEARCH_DATE_VISIBLE and TRAINSEARCH_TIME_VISIBLE, all defaulting to false. Other screens are moving to MainConfig.instance in de.talnolor.app, so this file should too. I'll add the import and point every read at MainConfig.instance. The keys, the defaults and the takeUnless logic stay exactly as they are, so uicFilter still comes out null when either condition fails.

I'm assuming MainConfig.instance offers getString and getBoolean with the same signatures and return nullability that AppConfig.settings had. I still need to check that getString with a default returns a non-null String, because the takeUnless chain calls isEmpty() on the result directly. The other screens have already made the same swap: settings, home, via handling, dial request, location and tutorial. A test should confirm that uicFilter is null when the country toggle is off or the filter is empty, that it keeps the value when both are set, and that the three visibility flags follow the configured values.